When the chat reconnects and a new socket session begins, the contact info is sent again but the custom fields the app supplied earlier are not. The agent then loses that context. Custom data should be sent again on every new session, just as the contact form is.

Right now `sendCustomData` passes the fields straight to `sendCustomDataUseCase` and keeps nothing. `resendContactInfo` is what runs for a fresh session, and it only resends the contact form, and only when it was already sent. So whatever the app pushed before a reconnect is gone on the server side. The fix is for the repository to remember the fields and replay them from the same resend hook. I keep a merged map, folding each new call into it with `customData + fields`, so a later value for a key replaces the earlier one and keys the app did not repeat still survive. I mark it `@Volatile` because calls may come from other threads than the socket's.

I don't tie this to the contact form's `sent` flag. Custom data is independent of the form, so I replay it whenever it is non-empty. An empty map means nothing gets sent. I'm not clearing it in `clear()` yet, which probably deserves a look. A test should cover this: push fields, start a new session, and check that the merged map is resent.